The map screen runs its reverse-geocoding lookup on the main thread, even though the lookup can go to the network and stall the UI. The lookup should run in the background. Tests need a way to confirm it no longer runs on the main thread.

The test Geocoder shadow, FixedGeocoder, returns the canned addresses from getFromLocation, capped at maxResults. It records nothing about how it was called. MapFragment is moving its lookup into a coroutine that switches to Dispatchers.IO. To pin that down, a test has to know which thread actually ran the lookup. Checking only that the address fields end up filled proves nothing about threading.

I plan to store Thread.currentThread() in a companion field, thread, each time the shadow is called. The field holds only the most recent caller, since each call overwrites the one before. It is written from an IO worker and read from the test thread, so I mark it @Volatile. A test can then assert that thread is not null and is not the main looper's thread. Tests probably also need to clear thread before each run so a stale value from an earlier test can't pass.